The hand-built vector icons on the plant detail screen (Edit and Trash) are created through the project's own `vector.ImageVector` type and its nested `Builder`. The camera, gallery, flip-camera and close icons work the same way. The result is not the standard Compose `androidx.compose.ui.graphics.vector.ImageVector` that Compose's icon drawing works with. I want every one of these icons to produce the Compose `ImageVector`. Each icon should look exactly as it does now, with the same name, size, viewport, paths, colours and layer order. Each should still be built only once and cached.

Today the screen lazily builds two icons inside its composition. When `IconCache.edit` or `IconCache.trash` is still null, it does the following:
- creates an `ImageVector.Builder` named "Edit" or "Trash", with a default width and height of 24 and a 24 by 24 viewport, plus the trailing arguments `0L, 0, 96`;
- adds a full-size bounds path filled with `Color(4278190080L)`, passing zeros for the last two arguments of the static `ImageVector.Builder.addPath`;
- adds the glyph path from a `PathBuilder`, filled with `Color(4280491808L)` and passing ones for those arguments;
- calls `build()` and stores the result in the cache.

Both `ImageVector` and `PathBuilder` are imported from the project's `vector` package. `PathNode` and `Modifier` already come from the androidx Compose packages.

The problem is the type that `build()` hands back. Because the import is `vector.ImageVector`, the cached icons and the locals `editIcon` and `trashIcon` are probably typed as the project's own vector class. Compose's icon drawing works with `androidx.compose.ui.graphics.vector.ImageVector`, so these icons don't line up with it. The builder is nested inside that same project class, so I can't reach the builder without also pulling in the wrong `ImageVector` name.

One way out is to keep the nested builder and write the androidx type fully qualified wherever a built icon is declared. That leaves two different `ImageVector`s in the same files, which is confusing to read. Another way is to convert the result after building, which adds a step to every icon for no real benefit. I'd rather have the builder as its own top-level type in the `vector` package, imported as `ImageVectorBuilder`. Then the plain name `ImageVector` can come from `androidx.compose.ui.graphics.vector`, and `build()` returns that type directly.

Only the type names change at the call sites; everything else stays the same:
- the constructor receives the same name, sizes, viewport, `0L`, `0` and `96`;
- the static `addPath` receives the same builder, node list, `SolidColor` fill and trailing floats;
- the bounds path still goes in before the glyph, so it still sits beneath it;
- the zero-versus-one difference between the two `addPath` calls stays as it is;
- the null check and the cache assignment stay as they are, so each icon is still built once.

The new builder must accept exactly these argument lists. Otherwise the icons would silently change size, colour or alpha.

The same substitution goes into `CameraIcon`, `GalleryIcon`, `FlipCameraIcon` and `CloseIconContent`, which all build icons this way. Any code that reads `IconCache.edit` or `IconCache.trash`, and the cache fields themselves, probably need to be declared with the androidx type. I still need to check that nothing else in the project imports `vector.ImageVector`, so that the old class can go away cleanly.

A test should build each icon and check the following:
- the icon's name;
- a default width and height of 24 and a 24 by 24 viewport;
- two paths in the Edit and Trash icons, in bounds-then-glyph order, with the two fill colours above;
- that the result is an instance of the Compose `ImageVector`.

It should also check that a second access returns the identical cached instance rather than building the icon again.